On the station map, tapping a station's phone number does nothing when the app lacks the call permission. The failure is only logged, and the same happens for the fallback service number. Users should still reach the number, either through a direct call or by having it appear in the dialer.

Today the station map strips dashes and spaces from the number. If NetworkUtils says it is a mobile or landline number, it fires ACTION_CALL with it. Otherwise it fires ACTION_CALL with 400-000-0000. In both branches a SecurityException, probably from CALL_PHONE not being granted, is only printed, so the tap silently does nothing. I want to keep the direct call when it is allowed. On SecurityException, I'll start ACTION_DIAL with the same tel: URI, because the dialer needs no permission and the user can place the call from there. Asking for the permission at runtime would also work, but it brings callback plumbing that a single catch does not need. The code comment also changes, since it currently says nothing is dialled.

The same silent failure exists in MainActivity's phone handling and in MeFragment's confirm dialog, which does not even catch the exception. Those should get the same fallback so behaviour stays consistent. A test should deny CALL_PHONE and check that both the valid-number path and the fallback-number path launch ACTION_DIAL with the right URI. With the permission granted, ACTION_CALL should still be sent.